The fans-count field in the anchor view holder is named `ll_fans`. That name suggests a LinearLayout and breaks the `tv…` convention used by its TextView neighbours such as `tvAttention`. Rename it so the code reads consistently and the field's type is clear. Behaviour must not change.

The view holder in `AnchorAdapter` binds `R.id.ll_fans_num` to a TextView field called `ll_fans`. The attention toggle reads that field's text, parses it as an integer, and writes back the value plus or minus one. The `ll_` prefix is misleading because the view is a TextView, and the same holder uses `tvAttention` for the matching count. I'll rename the field to `tvFans`. The resource id `ll_fans_num` stays, so layouts are untouched.

The binding class `AnchorViewHolderUnbinder` assigns and nulls the field by name, so it has to change in the same step. That means the `findRequiredViewAsType` assignment, the "field '…'" description string passed to it, and the null-out in unbind. If I miss either place, the build fails. All four references inside the toggle handler move to the new name too. I'd still search the project for any other use of `ll_fans`. A test could check that the holder binds and that toggling attention moves the count by one each way, as it does now.